The view-model factory in app.state implements an unclear interface, V_2, with a method a that returns an unclear type, T_2. It builds StateViewModel objects. It should implement the androidx ViewModelProvider.Factory contract and hand back navigation view models. That way the lifecycle library can use it directly.

Right now ViewModelFactory implements V_2, and its single method a(Class) ignores the class it is given and returns a new StateViewModel typed as T_2. Those names say nothing about the contract. Nothing here ties the factory to androidx's ViewModelProvider, so handing it to a provider probably needs extra glue. The controller side is moving the same way: ContextBase now extends NavController directly instead of BaseController. So the factory should produce the matching NavControllerViewModel and speak the real ViewModelProvider.Factory interface. That means the generic create(Class<T>) signature bounded by ViewModel.

I keep the existing behaviour of ignoring the requested class. Because of that, I return the new instance cast to T. The cast is unchecked, so asking for any other ViewModel subclass will only fail later, at the caller's use site. The class comment needs rewording to name NavControllerViewModel. Anything that still refers to V_2, T_2 or StateViewModel probably needs a look. A test should pin down that create returns a fresh NavControllerViewModel on each call, and that the factory works with ViewModelProvider.